The click listeners on the Zhima credit authentication screen, and the similar ones on the home screen, are hard to read and maintain. Their static field, initializer and helper methods have unclear names like ajc$tjp_0 and ajc$preClinit. In the advice method the listener parameter is called "view" while the actual View is called "p0", which invites mistakes. I want these listeners to use descriptive, consistent names across all of them, including the parameter name reported in the join point signature, without changing behaviour. A click judged a double click must still be dropped, and a normal click must still reach onClicked.

Today doClick builds a JoinPoint from the static part ajc$tjp_0 and hands it to doClickAdvice. That method asks NoDoubleClickUtils.isDoubleClick and, only when it returns false, logs and calls doClickBody, which forwards to target.onClicked. The logic is fine. The naming is the problem. In doClickAdvice and doClickBody the listener is bound to a parameter named "view" and the real View to "p0". The plain JoinPoint is named thisJoinPoint, while the ProceedingJoinPoint is named joinPoint. Anyone editing this could easily pass the wrong argument, so I want the names to say what each value is.

I'll rename the static part to doClickStaticPart and the initializer to prepareStaticPart. The parameters become listener, view, joinPoint and proceedingJoinPoint. The body call must keep passing the ProceedingJoinPoint, which was previously named joinPoint, so the call now reads proceedingJoinPoint. That keeps the behaviour identical. The ordering comment above the field names the initializer, so it has to follow the rename. The field declaration has to stay above the static block. Moving it below would reset it to null after prepareStaticPart runs, and makeJP would then get null.

The parameter name string passed to makeMethodSig is a separate question. I could leave it as "p0" and touch only the Java identifiers. But then the reported signature would disagree with the doClick parameter, so I'll change it to "view". The method name, declaring type, parameter type, modifier string and line number 53 stay as they are. That change is visible to anything that inspects the signature's parameter names, which is probably only logging, but I should check NoDoubleClickAspect and any other consumers.

The sibling listeners need the same treatment so every listener follows one pattern. ZhimaCreditAuthenNextClickListener uses line 44. HomeBorrowNowClickListener and HomeQuestion1ClickListener also have fields this$0 and val$target, which become binding and target, and methods doClick_aroundBody0 and doClick_aroundBody1$advice, which become doClickBody and doClickAdvice. Tests should pin down three things. The static part must be non-null the first time doClick runs. A click flagged by isDoubleClick must never reach onClicked, and a normal click must reach it exactly once. The join point signature must report "view" as the parameter name, with the original line numbers.